Two test classes, PhotoPageTest and ModePageTest, each carry a private copy of the same helper. It writes a small JPEG into external storage and backdates its modification time. The copies already drift in small ways (a different name, and the bitmap held in a local variable in one). Any new test that needs local photos would add a third copy. I want one shared helper that writes a local photo, next to the other shared test support, and both test classes should use it.

Today PhotoPageTest has a private static file(path, time) and ModePageTest has a private static photo(path, time). Both resolve the path against Environment.getExternalStorageDirectory(), create the parent directories, and compress a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream. Both then call setLastModified with the given time. The behaviour is identical, so nothing is lost by merging them. TestSupport already gathers what the tests share, such as the cloud over a local folder, waits on worker threads, and touches. A static localPhoto(path, time) belongs there beside drainLoaders and await. I'm not reaching for a base test class, because the tests already use static imports from TestSupport, and one more import keeps that pattern.

The helper writes JPEG bytes whatever the extension, so PhotoPageTest's "Movies/clip.mp4" still gets an image payload, just as it does now. That is unchanged, but it's worth knowing if a test ever relies on real video content. TestSupport needs imports for Bitmap, Environment and FileOutputStream. Both test classes drop their private helpers and the FileOutputStream import, and every call site switches to localPhoto, including the burst loop and the mounted-storage test. Their other uses of File, Bitmap and Environment stay, so those imports remain. Its class comment should also mention local photos. No new test is needed: the existing PhotoPageTest and ModePageTest cases should pass unchanged, which shows the shared helper behaves like the old copies.